The two repair modules that the service seeds at start-up ("电教报修" and "总务报修") are created without a parent. The repair pages look modules up under the root, so freshly seeded modules never appear there. Seeded modules should sit under the root so the pages find them. Modules that already exist must still not be seeded a second time.

Right now init() checks hasValue(RepairType.MODULE, name) for each of the two modules. For any that are missing, it saves a new RepairClassification built from the name, a sort number (1 or 2) and the MODULE type code. That constructor never sets pid. The repair pages ask for modules through getClassificationByTypeAndPid(MODULE, ROOT_ID), so a row with no pid doesn't match and the module stays invisible. I'll pass StringConstants.ROOT_ID as the parent when seeding, using a four-argument constructor. That keeps the seeding self-contained. Patching the lookup to also accept rows without a pid would spread the inconsistency to every query.

The duplicate guard stays the same. It still matches only on type and name, and hasValue returning false on error still leads to an insert. Rows that were already seeded without a parent probably still need a data fix, and that is a separate step. The entity needs the four-argument constructor, and this file needs the StringConstants import. A test should mock the DAOs and make the count for "电教报修" return 1. It should then check that exactly one save happens, for "总务报修", with the MODULE type and a pid of ROOT_ID.